The click listeners on the complete-info screen still go through the older helpers: ClickGuard for dropping rapid repeat taps, KeyboardUtils for hiding the keyboard, and bindToView for tying a launched coroutine to its view. The same older helpers appear in listeners across the voice, link, group-chat and user-info screens. The shared helpers everywhere should now be the single set the project keeps, so the old ones can go. Behaviour must stay the same: double taps are still dropped, the keyboard still hides before the birth dialog, and each coroutine stays bound to the tapped view.

Each listener in this activity follows the same pattern. It asks ClickGuard.isFastClick whether the tap came too soon and returns early if so. Otherwise it launches on GlobalScope with Dispatchers.Main and binds the resulting Job to the clicked view with the bindToView extension. BirthDialogClickListener also hides the keyboard through KeyboardUtils.hideKeyboard on the current focus, then waits inside activityScope before it shows the birth dialog. The long-click listener binds its job the same way and returns true to consume the press. None of this logic is wrong. The problem is that these helper names are being retired across the codebase, and callers have to move to the surviving ones: ImageUtil.isDoubleClick for the tap guard, createOwnerLifecycleJob for binding, and hideKeyboard/showKeyboard on onInitializeAccessibilityEvent. That last name is unclear for a keyboard helper, but it is what the other listeners already call, so I follow it rather than add another wrapper.

I keep the change mechanical. I swap each call one for one and leave the GlobalScope launch, the early returns and the v!! unwrapping untouched. I could use this moment to move the listeners onto a lifecycle scope and drop GlobalScope. One other file even starts importing lifecycleScope. But that changes cancellation semantics, and it belongs in a separate step. Here the only aim is to retarget the helpers without changing behaviour.

Call shapes need care. In this file bindToView is used as an extension on the Job, so the replacement has to work the same way, as job.createOwnerLifecycleJob(view). Elsewhere JobBinder.bindToView(job, view) was a plain function call, and it becomes createOwnerLifecycleJob(job, view). The imports in those other files suggest both forms resolve to the same top-level name, which I still need to confirm. The keyboard helper is called with a single view here. In the user-info fragment the old call also passed a context, and the new call drops it, so I should check that hiding the keyboard still works on a focused view that has no explicit context. The imports in this activity probably need the same updates the other listener files get.

A test should show that a second tap inside the guard window is still ignored for each listener. It should also show that the keyboard is hidden before showBirthDialog runs, and that a job launched from a click is still cancelled when its view goes away, just as before. The long press should still return true, so no click fires after it.